The view binding classes for several fragments, including the personal information, upgrade, detail and plan-change screens, look up their child views through `R.ViewIds.<name>` rather than the resource id class the Android build provides. Because of this the module probably does not compile, and the screens cannot bind their views. Every binding should refer to the real view ids so that the project builds and each binding finds the same views, in the same order, as its layout. This matters because none of these screens can open until the bindings resolve.

Right now `FragmentPersonalInformationBinding` runs a long chain of lookups inside a labelled `missingId:` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the code after the block can report which view is missing. The lookups cover 44 child views, from `btn_validate` through the last one, `view`. Every id comes from `R.ViewIds.<name>`, and the Javadoc on the `view` field also says it is "Bound from R.ViewIds.view". The other bindings I have open do the same thing: `FragmentUpgradeBinding`, `FragmentDetailBinding` and `FragmentNewChangePlanDetailBinding`.

The cause is the qualifier. The resource class generated for an Android module puts view ids in a nested class named `id`. It probably has nothing called `ViewIds`, so every one of these references fails to resolve. I still need to check that no hand-written `ViewIds` holder exists anywhere in the project. If none does, the fix is to qualify every lookup with `R.id` and keep each resource name exactly as it is.

I thought about two alternatives. One is to create an alias class named `ViewIds` that forwards to `R.id`. The other is to add some import trick so the existing text compiles. Both would leave a second name for ids that nothing else uses, and both would need updating every time a layout gains a view. The generated `R` class cannot be edited by hand, and these bindings are meant to look exactly like standard view binding output. Referring to `R.id` directly is the simplest choice and what any reader will expect. I will also update the Javadoc on `view` so the documentation names the same class the code uses.

The rewrite must change nothing except the qualifier. Resource names are case-sensitive, so mixed-case ones such as `et_QID`, `layout_QID` and `tv_QIDTitle` have to stay exactly as spelled. The order of lookups also has to stay the same. The comments point out that reordering changes which id is reported when several views are missing, and that the lookups stop at the first missing view. The declared types stay as they are, including the `AppCompatTextView` casts on `etStreetNumber` and `etZoneNumber`, which throw `ClassCastException` if the layout element has a different type. Names that collide with common words, such as `view` and `terms`, still have to match the layout ids.

The same rename has to be applied to every binding class that uses `R.ViewIds`. That covers the three files named above and probably several more. A project-wide search for `R.ViewIds` should come back empty afterwards, or the build will still break in some other screen. I will also check whether any fragment or adapter code refers to `R.ViewIds` directly, outside the bindings.

For tests, the first requirement is that the module compiles. Beyond that, I want one instrumented or Robolectric test per binding that inflates its layout and checks that `bind` returns an object whose fields are all non-null. I also want a negative test that removes or renames one view, checks that the reported failure names that view's id, and confirms that reporting stops at the first missing view in field order. That pins down both that the ids now resolve and that the early-exit behaviour is unchanged.